When the profile refresh request comes back with a non-success result, for example because the access token has expired, the edit-profile screen never fills its form. Fields such as the nickname stay blank even though the values are already cached locally. Separately, if the user leaves the screen before a reply or avatar upload finishes, the late callback tries to load an image into a destroyed activity and the app crashes. The form should show the cached profile whenever the server does not confirm success, and a late reply after the screen closes should be ignored quietly.

When the screen opens, a background request fetches the user's profile. If `success == 1`, the code writes the data into the "user_info" preferences and then calls `loadUserInfo` on the UI thread. Any other success value skips that call, so the form is never filled, not even from the cache. The catch block's comment says a missing key or an unparsable reply still falls back to showing the cache. A plain non-success reply is the one path that doesn't. My fix is an else branch that also posts `loadUserInfo`, since that method already reads only the local cache. I'll make the matching change in AccountSecurityActivity.

The crash comes from timing. The callback arrives on another thread and posts work to the UI thread after the user may have left. `loadUserInfo` probably loads the avatar with Glide, and Glide rejects a destroyed activity. I could track a flag or cancel the network call in onDestroy, but nothing in this class holds onto the call. An `isDestroyed()` check right where the UI work happens is small and local. I'll put it at the top of `loadUserInfo`, and around the two Glide calls in the avatar upload and avatar update callbacks. In the upload callback the `updateAvatar` call, and in the update callback `setResult(RESULT_OK)`, should still run, so only the image load is guarded.

One test should cover this. First, an expired token still shows the cached nickname in the form. Then, an activity created and destroyed before its reply arrives does not crash when the reply lands. The test waits for the cache to be written, then lets the main looper run idle so the posted `loadUserInfo` actually executes.